Many dashboard tiles do nothing or open the wrong screen. Edit profile, my profile, settings, email preferences, account linking, account settings, Qualitrain check-in, Qualitrain membership options, upgrade account, book appointment, own a franchise and the news widget have no screen. Prevention courses detours through onboarding, and the trial pass, club finder, locate-a-gym and combined refer-a-friend tiles open outdated screens. Server codes "manageMembership" and "bringAFriendWebView" are not recognised at all. Every one of these tiles should open its proper screen with the configuration of its own feature (page, title), because members currently tap them and nothing useful happens.

The enum pairs each server code with a title and an optional launch activity. getLaunchActivityIntent builds a bare Intent for that class, or returns null when there is none. A whole group of codes, including EDIT_PROFILE, MY_PROFILE, SETTINGS, EMAIL_PREFERENCES, ACCOUNT_LINKING, ACCOUNT_SETTINGS, QLT_CHECK_IN, QLT_MEMBERSHIP_OPTIONS, UPGRADE_ACCOUNT, BOOK_APPOINTMENT, OWN_A_FRANCHISE and NEWS_WIDGET, has no launch activity, so their tiles resolve to null. Some others point at screens that no longer fit: PREVENTION_COURSES goes to CoursesOnboardingActivity, TRIAL_PASS_WEB_VIEW to TrialPassActivity, CLUB_FINDER to ContactsClubFinderActivity, LOCATE_A_GYM to LocationsActivity, and REFER_A_FRIEND_COMBINED to the old ReferFriendActivity. I fill in the missing classes and correct those. I also add MANAGE_MEMBERSHIP, which opens the same membership screen as MY_ACCOUNT_2, and BRING_A_FRIEND for "bringAFriendWebView".

Filling in the classes alone is not enough. Several targets read arguments. DynamicWebTileActivity needs the feature code to know which page it shows. CampaignListActivity needs a CampaignListActivityArg with an id and a title. ConnectedAppsActivity wants the feature it was opened for. A bare Intent would start these screens empty. One option is to give each enum constant its own intent factory. That would break the uniform (code, title, class) shape the whole enum uses. Instead I branch on the launch class inside getLaunchActivityIntent and pass serverCode as the argument. Any code mapped to a web tile, for example trial pass, club finder, own a franchise, bring a friend or book appointment, then automatically gets its own page. CAMPAIGN and NEWS_WIDGET both land on the campaign list, each with its own id.

For the campaign list title I look the feature up through featureRepository().findFeatureById(serverCode). The feature may not be configured, or it may have no title. In either case I fall back to R.string.campaigns_for_you rather than passing null. The connected-apps intent gets an empty list and null for its remaining parameters, which ConnectedAppsActivity.createIntent accepts. Every other class keeps the plain Intent path, and codes with no class, such as MY_ACCOUNT, HELP, SIGN_OUT and the dynWebView family, still return null. Those are switches or are handled by FeatureIntentHelper, so the doc comment now also mentions parts of other screens.

Some work follows outside this file. CoursesOnboardingActivity currently forwards to CoursesTabbedActivity when it is opened without args. Once the enum points prevention courses straight at the tabbed screen, that forward is dead and goes away. Qualitrain check-in and membership options need their own screens: a scan-then-send check-in flow and a WebViewActivity host. Both read the feature from the intent to set their title. Web tiles can now open before a profile exists, so WebViewFragment.clearCoockiesIfUserChanged must tolerate a null UserProfile and treat it like a null uuid. The TrialPassActivity and LocationsActivity imports drop out here. Whether those classes are still used anywhere else still needs a look.

A few edge cases need care. Two codes now share a class: MY_ACCOUNT_2 and MANAGE_MEMBERSHIP both use MyMembershipActivity, and several codes use DynamicWebTileActivity. Any reverse lookup from class to feature would probably be ambiguous, so I should check that nothing relies on one. The campaign lookup also goes through the application component at call time. Tests that call it need that component available.

Tests should pin down the mapping from each touched code to its expected class, including the two new codes. For a web-tile code, the intent should carry that code. For the campaign list, the arg should hold the configured title, and fall back to the default string when the feature or its title is missing. The connected-apps intent should carry the feature code. An ordinary feature should still get a plain intent, and a code without a class should still get null.